In the wrap-height nestable view pager's measure code, the local variable holding the first child is named mChild. The m prefix marks a field, so the name misleads readers. Rename it to a plain local name so the code reads correctly, without changing how the pager measures.

Inside onMeasure, when getChildCount() is greater than zero, the pager takes the first child. It measures that child at widthMeasureSpecExact with an UNSPECIFIED height spec built from the current height. It then adopts the child's measured height before calling super.onMeasure with an EXACTLY spec of that height. The local holding the child is called mChild. By common Android convention the m prefix means a member field, so a reader scanning the method may think it is instance state that survives between measure passes. It is really a temporary. Renaming it to child fixes that and leaves the logic alone.

The variable's scope ends with the if block, so I only need to update its declaration and its two uses there. Nothing outside the block can refer to it. Behaviour stays the same: the single first-child measurement, the zero-children fallback to the first-pass height, and the final EXACTLY call. No new test is needed. Any existing measurement tests should still pass, and they should keep covering both the no-children path and the first-child height path.